Logging goes through several different utility classes, L in some places and Logger in others. The choice is per file, with no rule behind it. This file, the offline database base helper, should log through the single shared logging utility the rest of the app is moving to. That way all log output goes through one place and is consistent.

Right now OffLineDBBaseHelper imports L from the utils package. It calls L.d(getClass(), e.getMessage()) when getReadableDatabase() throws while the helper is opening its database. Other classes do the same job with Logger.log or Logger.debug. BaseAssetDatabase is one of them. Having two or more logging entry points means any change to tagging or filtering has to be made in several places. I'm moving everything onto LogUtils2. Here that means swapping the import and calling LogUtils2.d with the same class and message arguments. The try/catch and the swallowing of the exception stay exactly as they are.

I'm not keeping L as a thin wrapper. That would leave two names in use, which is the problem I'm trying to remove. LogUtils2 probably needs d, v, log and debug overloads that accept both a Class and a String tag, because the callers in other files use all of these forms. I still need to check that. A build is the main test: once every caller compiles, each call should log the same message it did before.